When a payment attempt comes back without success, the payment screen stays open but stays stuck in the "paying" state. The user cannot pick a payment channel and try again. Also, a pending payment status check can keep running after the screen is closed. Both should be fixed so retrying works and nothing runs after exit.

Right now the non-success branch of the payment result handler only calls SdkManager.getInstance().dismissLoading(). The comment there says plainly that the activity stays open and isPaying stays true. isPaying is probably the guard that blocks a second payment attempt, so once one attempt fails, every later tap on a channel is ignored until the activity is recreated. The fix is to reset isPaying to false in that branch, next to hiding the loading. I am not closing the activity, because the goal is to let the user pick a channel again on the same screen.

onDestroy currently cancels only mCreateOrderControl. mTimer, which probably drives the status polling, is left running after the activity is gone. I will cancel it there too, with a null check, because it may never have been started.

A test should cover two things. After a failed result, a second channel click actually starts a new payment. After onDestroy, the timer no longer fires.